The sticker view keeps an extra matrix field whose only job is to be a scratch buffer during drag and pinch. Each touch move copies the saved start matrix into it, applies the transform, and then copies the result into the sticker's own matrix. That extra field and the extra copy per event add clutter and work without adding anything. Dragging, pinch-to-scale, rotation and the optional bounds constraint should behave exactly as they do today.

Right now `onTouchMove` in DRAG mode sets `moveMatrix` from `downMatrix`, post-translates it by the pointer delta from `downX`/`downY`, and then copies it into `handlingSticker.getMatrix()`. When `constrained` is set, it then post-translates the sticker's matrix directly to clamp the mapped center inside the view. The zoom/rotate path works the same way. It copies `downMatrix` into `moveMatrix`, post-scales by `distance / oldDistance` and post-rotates by `rotation - oldRotation`, both about `midPoint`, and copies the result over. The sticker's matrix is always fully reset from `downMatrix` before any math, so nothing reads its previous value during the transform. That means the scratch matrix is unnecessary. I can write the same sequence of operations straight into the sticker's matrix and drop the `moveMatrix` field.

This only holds if `getMatrix()` returns the sticker's live matrix and not a copy. The constrained branch already post-translates through it and relies on that, but I still want to confirm it in the Sticker class. In the zoom path I keep the existing early return when `handlingSticker` is null or `oldDistance` is 0, so a partial write never happens. Before `invalidate()`, the operation order must stay set, then scale, then rotate. A test should check that after a drag, and after a two-finger scale and rotate, the sticker's matrix equals `downMatrix` with those same post-operations applied, including the clamp when `constrained` is on.